The fund risk questionnaire screen cannot yet be filled in end to end. A user needs to step through the questions one at a time, see "第n/m题" and the question text, pick one option per question, and go back and forth without losing earlier choices. "下一题" should refuse to advance with "请选择答案" while the current question is unanswered. The finish button should appear only on the last question, and should warn "还有题目未作答" if anything is still blank. After a successful submit, a dialog should show the score and risk level and then return to the fund home. The new risk level must be kept for the other fund screens.

The activity probably already holds the state that the questionnaire needs: a `questions` list, the `groupCodes`, a `currentIndex7` cursor, the `optionGroup` radio group, the `indexText` and `titleText2` labels, the next and finish buttons, and helpers such as `showOptionsOf`, `isAllAnswered` and `submitAnswers`. I still need to check each of these against the rest of the file. What it lacks is the glue around them: a per-question record, a routine that renders one question, and the listeners that move between questions, record choices, submit, and show the outcome.

I'm modelling each question as a small holder with its number, title, option texts, option scores and an `answer` string. The string stays "" when nothing is chosen and holds "1" for the first option. A 1-based string matches how the choices are probably sent in `RiskAnswerMsg.choices`, so it can go out as is. `showQuestion` sets the cursor, clears and rebuilds the options, writes "第(i+1)/N题" using `groupCodes.size()`, and re-checks the saved option by parsing the answer and subtracting one. It shows the finish button only when `i` is the last index of `questions` and shows the next button otherwise. The counter and the last-question test read two different lists, so I'm assuming they are always the same length. That is worth confirming where the questions are built.

The option listener maps `checkedId` back to a child index with `indexOfChild(findViewById(...))` instead of trusting the ids. That way it works however the buttons were created. A cleared group reports an id that finds no view, which gives -1, so I only store the answer when the index is at least 0. That guard keeps a rebuild from wiping a saved answer. Re-checking the saved button inside `showQuestion` fires this listener again, but it only writes back the same value, so no flag is needed to suppress it.

For navigation, "previous" does nothing at index 0. "Next" calls `isAllAnswered(activity, currentIndex7 + 1)`, so everything up to and including the current question must be answered. If not, it toasts "请选择答案"; otherwise it advances while not on the last question. "Finish" checks all `questions.size()` entries, then either submits or toasts "还有题目未作答". I'm giving the listener constructors the same shape as the existing call sites, including a `byte` argument that goes unused; its purpose is unclear, but keeping it avoids touching the setup code.

The submit callback extends the shared `RequestCallback`. On success it casts the reply to `RiskAnswerMsg` and stores `riskLevel` in `AppContext.riskLevel`, the same field the fund home status callback fills, so later fund screens see the new level. It then shows "您的得分为X分，风险承受能力为：Y" in a non-cancelable confirm dialog and keeps the handle in `DialogState.current`. Its "确定" button uses the give-up listener, which calls `finishDirect` and leaves the screen. This dialog needs the `DialogUtil.showConfirm` overload that takes a cancelable flag. `onShowStatus` dismisses the loading indicator. I'm also adding a cancel listener that only dismisses the dialog, for the "stay in the questionnaire" prompt.

Tests should pin down several things:
- Going next then previous re-checks the earlier choice.
- Next is blocked with the toast when the current question is unanswered.
- Previous is a no-op on the first question.
- Finish and next swap visibility exactly on the last index.
- Finish with a blank question toasts instead of submitting.
- A mocked successful reply updates `AppContext.riskLevel`, shows the score and level text in a dialog that cannot be cancelled, and closes the activity on confirm.